If the start screen is recreated while it is still loading, for example by rotating the device during the first installation, the new screen never gets past its status message. It does not open the next screen or close itself, so the user is stuck on the splash screen. Recreating the screen at any point during start-up should still lead to the next screen being opened exactly once, with the right status text and without redoing installation work.

Today `onCreate` starts `LoadingData` only when there is no saved state. On recreation it just restores `dbExists` from the bundle for `setStateMessages`. The task of the destroyed instance keeps running, but the new instance has no task of its own. Probably the task's completion step is what opens the next screen and finishes the activity, so the recreated activity never finishes. The fix is to start a fresh task in every `onCreate` and keep a reference to it. In `onDestroy`, when `isChangingConfigurations()` is true, I cancel the old task with `cancel(false)`. Its background work may finish, but it should no longer open a second screen. Then only the live instance moves on.

Running the task again raises a problem with the install check. `doInBackground` treats `dbExists == false` as a first installation, and on recreation that value comes from the bundle. By then the earlier task may already have created the database, and the install steps (deleting the old database, storing the install time) must not run twice. So I also require that the database file is still missing at the moment the task starts. The messages keep using the restored `dbExists`, so "installing" stays on screen. Sound loading can now run more than once, so `Sound` should unload the earlier sample ids before loading new ones. An id of 0 is never loaded and unloads nothing.

A Robolectric test should hold `Database`'s lock so the first task stays before opening the database, then recreate the activity. It should check that the new activity finishes, shows the installing text, opens `ExplorerActivity`, and starts no further activity, and it should check the resulting counts.